Every toast shown through D3Toast starts a new non-daemon Timer thread, and that thread is never cancelled after its one task runs. As toasts pile up, idle threads build up in the app. The throttle should work exactly as before, without leaving a stray thread behind for each toast.

Right now both overloads of makeText check canShow, show the toast, clear the flag, and then call new Timer().schedule with a TimerTask that sets canShow back to true. Each java.util.Timer owns its own background thread. That thread is non-daemon by default and stays alive after its only task finishes, because nothing ever calls cancel on the timer. So every toast that gets past the throttle leaves one idle thread sitting there for the rest of the process.

The simplest fix is one static final Timer(true) that both overloads share. The daemon flag means it won't hold up shutdown. I could also cancel each timer from inside its task, but that still creates a new thread per toast for no gain. Because only one reset can be pending at a time while canShow is false, a single scheduler is enough. The dropped-not-queued behaviour and the delay both stay the same, and the class comment needs to change to say the timer is shared. A test should check that repeated toasts don't raise the thread count, and that canShow still comes back to true after the delay.